The work item schedulers lose track of their timer tasks. Scheduling the same Runnable a second time leaves the earlier timer task running, and cancelling that Runnable stops only the newest one, so the item keeps firing with no way to stop it short of cancelling the whole scheduler. One-shot items also stay registered forever after they have run, so the work item count keeps growing and no longer reflects what is actually pending. Both the plain and the queued scheduler should keep exactly one live task per Runnable and forget one-shot items once they have run.

Today registerWorkItem in WorkItemSchedulerImpl wraps the Runnable in a TimerTaskProxy from createNewTimerTaskProxy and puts it into _workItems keyed by the Runnable. The return value of that put is ignored. If the same Runnable is already scheduled, the old proxy is dropped from the map but is still scheduled on _timer, so it keeps running. Cancelling by Runnable probably looks the task up in _workItems, so it can reach only the newest proxy, and the old one becomes unreachable. Separately, nothing ever removes an entry once it has run. For a periodic item that is right, but for the single-shot schedule(workItem, time) and schedule(workItem, delay) the entry outlives the task, and getWorkItemSize overcounts.

For the first problem the fix belongs where the overwrite happens: inside the synchronized block in registerWorkItem I take the TimerTask that put hands back and cancel it. Doing it under the _workItems lock keeps a concurrent cancel or register from seeing a half-swapped state. TimerTask.cancel does not interrupt a run that is already under way, which is fine. It only stops future runs.

For the second problem the proxy has to know whether it is one-shot. TimerTask gives no clean way to ask afterwards whether it was scheduled with a period, but every public schedule method knows it at the call site. So I pass a boolean through registerWorkItem and createNewTimerTaskProxy into TimerTaskProxy. It is true for the two overloads without a period and false for the four periodic and fixed-rate ones. At the end of run, after the try/catch, so that it also happens when the item threw and handleThrowable ran, a one-shot proxy takes the _workItems lock and removes its entry. The one subtle case is removing only when the map still points at this proxy. If the caller has rescheduled the same Runnable in the meantime, the map holds a newer task, and an unconditional remove would orphan it. The identity check keeps that newer registration intact.

These are protected methods, so their signatures change. WorkItemQueuedScheduler has the same shape, with its own registerWorkItem, createNewTimerTaskProxy and a TimerTaskProxy that also carries counters. It needs the same flag, the same cancel-on-replace and the same guarded removal in its run path, wherever that sits relative to its counter and failure handling. Any other subclass overriding the old one-argument methods would silently stop being called, so those probably need a look too.

Tests should pin down both behaviours. For the duplicate case, I schedule one Runnable twice with a short delay and a long period, cancel it by Runnable and expect true. Then I wait on an unrelated marker scheduled a little later and assert that the Runnable never ran at all, which fails today because the first task is orphaned. For the leak, I run a one-shot item with delay 0, wait for it, then schedule a periodic item that records getWorkItemSize from inside its own run. It should see 1, just itself. I write this as a shared helper over WorkItemScheduler so it covers both the plain and the queued scheduler.